The update checker class uses Java 8 lambdas for the "立即更新" dialog button and for the main-thread posts after an APK download. The project probably builds at a Java language level without lambda support, so this file does not compile. It should build at that level while the update prompt, failure toast and install step keep working as they do now.

Today three spots use lambda syntax. The positive button of the "发现新版本" dialog calls download(). In the OkHttp Callback, onFailure posts a "下载失败" toast to the main handler. After the body is written out, onResponse posts install(apk). I probably can't rely on desugaring or on raising the source level here, since that would touch the whole build. So I'll rewrite each lambda as an anonymous class: a DialogInterface.OnClickListener for the button (which needs the DialogInterface import) and a Runnable for each of the two main.post calls. The work inside each callback stays the same, and the toast and install still run on the main looper.

The edge case is captured variables. Below Java 8, an anonymous class can only capture locals that are declared final. apk is captured inside the Runnable, so I need to check that it is declared final in onResponse. I should also check how context and main are held. Other lambdas elsewhere in the project still need a look. For tests, the project should compile at its configured level. Tapping "立即更新" should start the download, a failed request should show the toast, and a finished download should call install with the written file.